The per-shape field that records which mask a photo is cut with is named opacity, with getOpacity and setOpacity accessors. It never holds an alpha value: it holds the mask's position in the shape gallery, and createMask is called with it. The activity's matching field, selectedIndex, doesn't say what it indexes either. Comments have to warn readers that "opacity" really means "mask index", and anyone who later adds a real opacity setting will trip over the name. The stored value should be named for what it is, with no change in behaviour.

Today ShapeItem carries an int called opacity. EditActivity's addShape stores the mask index in it through setOpacity. Tapping a shape reads it back with getOpacity into selectedIndex. The effect loop passes getOpacity() into createMask along with the filtered bitmap. The shape gallery's row click writes holder.getAdapterPosition() into it and remasks with it. Every use treats it as an index into the masks, and two comments exist only to explain that the name lies. ShapeItem's class comment also describes the field as an opacity.

The problem is just naming, and the fix is a straight rename. The field becomes maskIndex, with getMaskIndex and setMaskIndex accessors, and the activity's selectedIndex becomes selectedMaskIndex. I considered keeping the old accessors as thin wrappers, or only adding comments. Both keep the misleading name alive. The wrappers would invite someone to read getOpacity as an alpha. The comments are already there and clearly aren't enough. A real alpha property could be added later under its own name if anyone needs it.

Behaviour must stay identical. The type stays int. Every write is the same value as before: maskIndex in addShape, and the adapter position in the gallery click. Every read feeds createMask or selectedMaskIndex exactly as before. The resets to 0 also stay, both in the image-picker path and in the cleanup after an effect, and they just use the new name. The two explanatory comments become redundant once the names speak for themselves, so I drop them. I keep the surrounding comments about remasking the filtered bitmap, since those still describe real logic.

Beyond EditActivity, ShapeItem needs its field, accessors and class comment updated. The instrumented test that clicks the third row of recyclerViewShape asserts the stored value through getOpacity, so it has to call getMaskIndex instead. Any other caller of getOpacity or setOpacity on ShapeItem would fail to compile, which makes missed sites easy to find. Shape-related code such as ShapeView still needs a look to confirm it doesn't touch these accessors. I should also check that nothing reflects on or serializes the field by name; I don't expect any.

For testing, the existing assertion is the right pin once it is renamed. After clicking row 2 in the shape gallery, the first shape's stored mask index equals 2. The background drawable changes, and its bitmap differs from the one before the click. That covers the gallery write path and the remask read path. Keeping the effect-application tests passing unchanged confirms that createMask still gets the same index after an effect is applied.